In the file-system browser, a long press can select both folders and files, but deleting the selection only handles the selected video files. Selected folders, and the videos inside them, are silently skipped. There is also no prompt before anything is deleted. Deleting a selected folder should remove the videos it contains, and every deletion should first ask the user to confirm what will be removed.

The screen builds its selection manager with a delete callback that filters the selection down to `FileSystemItem.VideoFile` and passes the underlying videos to `viewModel.deleteVideos`. It ignores the second callback parameter, which is probably the folder-view flag. Folder entries are dropped by that filter, so selecting "Movies" and deleting does nothing to its contents. Rather than widening the filter here, I'd give the view model a `deleteSelectedItems` that takes all the selected `FileSystemItem`s plus that flag and expands folders into their videos itself. That keeps file-system walking out of the composable. The view model method still needs writing, and it should handle a folder and one of its own files both being selected without failing on the second delete.

For confirmation, I hold a `showDeleteDialog` state and wire the top bar's `onDeleteClick` to set it. I also render the existing `DeleteConfirmationDialog` with the selected count and the item names. Its confirm button closes the dialog and calls `selectionManager.deleteSelected()`, and dismissing it only closes the dialog. The test should run in FileManager mode: long-press "Movies", tap Delete, tap OK, then wait until `Movies/clip.mp4` no longer exists on disk.